The conversation adapter's collaborators have misleading names. The field and setter called a "selection listener" actually hold the audio player that starts a lesson, and the "close listener" is really a playback listener told when playback completes. The callers in the conversation activity inherit the same confusing names. Someone reading the adapter or wiring it up should be able to tell what each dependency does from its name. Behaviour must stay exactly as it is.

Right now the adapter keeps a ConversationAudioPlayer in `selectionListener` and a ConversationAudioPlayer.PlaybackListener in `closeListener`. When a play event arrives, the adapter calls `playLesson(conv, category)` on the first one. Otherwise it calls `onPlaybackComplete()` on the second. The names don't match either the types or the calls. Nothing is "selected" and nothing is "closed," so anyone wiring the adapter has to read the body to learn what to pass. I'll rename the player field and setter to `player`/`setPlayer`, and the listener to `playbackListener`/`setPlaybackListener`. The setters keep their fluent `return this`, and both null checks stay as they are, so the order of setup still doesn't matter. I'm choosing a plain rename over something bigger, like injecting the player through the constructor, because the activity currently sets the player after the adapter may already exist. Reworking that would change lifecycle behaviour, which isn't the goal.

The activity calls `setCloseListener(this)` and `setSelectionListener(player)`, so both calls need updating in the same change. Any other callers of these setters probably need a search too. While I'm in the activity, I'll rename the vague `theLong` parameter in `onRevealDelay` and `onAdvanceDelay` to `tick`. Since behaviour is untouched, a test should only confirm two things. First, a play event still calls `playLesson` on the set player and adds the active conversation. Second, a non-play event still calls `onPlaybackComplete`, and neither call fails when the setter was never called.